The trading providers screen no longer builds against the reworked load-state, background-task and provider-registry types. Editing a provider also opens a different dialog from adding one, and that dialog gets no registry. So an edit can probably give a provider a name already used in its environment, which adding already blocks. Editing should enforce the same name uniqueness as adding, and the screen should compile and reload as it did before.

Today `reloadData` holds the `loadState` lock. It loads providers on the initial load, reloads them when flag 32 has changed, and resets the state in a finally block. It does this through `isInitialLoad`, `hasChanged` and `reset`. The background task overrides `runInBackground(MarketDataContext)`, and the registry is typed as `ProviderRegistry`. Those names no longer match the surrounding code. `ConfigParser` now takes `MarketDataContext` where it took `ResponseBody`, and `AccountRepository` takes `TradingProviderManager` where it took `ProviderRegistry`. I'll switch to `isVisible`, `intersects(32)`, `clearFlags`, `doInBackground(ResponseBody)` and `TradingProviderManager`. I'll keep the finally block so the flags still clear when loading throws, and keep the same 32 mask. `isVisible` is a different name from `isInitialLoad`, so I still need to confirm it means the same thing. If it doesn't, the first-load branch could fire at the wrong time.

The edit path builds `ProviderEditorDialog` with only the provider and callback. The add path already uses `ProviderEditDialog` with the registry as a lookup, so names can't collide within an environment. I'll reuse that dialog for editing and pass the same registry, rather than keep two dialogs with diverging checks. One edge case is that an edited provider keeping its own name must not count as a clash. I need to check that the dialog excludes the provider being edited when a non-null provider is passed in. Tests should cover several cases:
- An edit to a name taken in the same environment is rejected.
- An unchanged name is accepted.
- A failing load still clears the flags.
- Flag 32 alone triggers a reload rather than a full load.